The test classes' doc comments still open with requirement codes such as "Area I", "I1", "I2/I3", "I4 rule" or "I12 rules". These point into a spec outline the reader does not have, so they mean nothing in the test source and slowly go stale as tests move around. The comments should describe only the behaviour under test, in plain words, and still read as full sentences. This matters because the tests are the living description of the app. A reader should understand each test from its comment alone, without decoding labels that lead nowhere.

Right now every test in MineTest has a Javadoc that begins with a label from an outline. The class comment starts with "Area I:". The methods carry tags like "I1:", "I2/I3:", "I4 rule:", "I4 select mode (from a goods order):", "I10 from the login screen", "I5 rules:" and "I12 rules:". After the label comes a sentence that already says what the test checks: the Mine tab showing the server's name and the unread dot, renaming from the profile, feedback being sent or refused, binding Weibo, and so on. The labels add nothing that the test names and sentences don't already say, and nothing in the test code refers to them.

The reason to drop them is that they point at a numbering kept somewhere else. Someone reading MineTest can't find out what "I7" was or why "I4 select mode" differs from "I4 rule". If that outline is renumbered, the comments become wrong without anyone noticing. Plain descriptions of behaviour stay true as long as the test stays the same. The related test classes have the same habit with their own areas: "Area C" and C3–C15 in the exam booking tests, "Area A" and A5–A10 in the account tests, "Area G" and G1–G4 in the news tests. So this is a sweep across the suite, not a fix to one file.

For most comments I could simply delete the prefix, but I don't want to do it mechanically. Where the label did real grammatical work, the sentence has to be rebuilt. "I4 select mode (from a goods order): tapping…" becomes "In select mode (from a goods order), tapping…". "I10 from the login screen (验证码收不到)" loses its subject, so it needs one: "Feedback from the login screen…". The ones that started "I2: the profile…", "I1 rules: the order badges…" and "I12 rules: the version check…" just need their first letter capitalised. "I2: profile photo -> 相册选取" becomes "Profile photo -> …". When a sentence already opens with Chinese UI text, such as 我的, 关于我们 or 退出登录, I leave it as it is. The other files need the same care; a group-booking comment there might need a short lead-in like 团检登录 so that it doesn't start mid-thought.

I'm also considering whether to keep the codes in a neutral form, for example a custom annotation or an @see pointer. I reject that. It would still depend on an outline the repository doesn't describe, and it would add structure that no tool reads. Plain prose is the smaller and more honest change.

I have to be careful to touch only comment text. Method names, the Chinese strings inside assertions, the phone numbers passed to signIn, and the helper methods between tests all stay exactly the same. In the other test classes, an inline comment such as "// C11 takes the ticked items" also mentions a code. It probably needs the same treatment so that no stray label is left, and I'll check for any others with a search for the area letters followed by digits.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs exactly as before. A grep over the test sources for the patterns "Area [A-Z]" and "[A-Z][0-9]+" inside comments should then turn up nothing. The remaining tests, such as mineTabShowsUserAndUnreadDot, addAndDeleteAddress and settingsLogOut, keep asserting the same toasts, visibilities and server state they assert today.